The event synchronizer has fallen behind the renames made across the tracking library. It still refers to the old event and message classes, to the old DeviceInfo helpers for the header/game id and connectivity, to the old "send pending" flag and event-completion call, and to the old record-store package. Those names no longer exist, so the module stops building. Bring it in line with the current API without changing how events are queued, saved, pushed back or batched. Also, the deactivated-event check should be keyed by the event's own id, not by its message type.

Today the synchronizer resets the MessageStore when the stored header no longer matches. It drains pendingEvents on its thread, treats type 3 as a connectivity change, and saves each event into the sync message for its type, starting a new message when the current one refuses it. It also replays old GLOT_ records and the batch-events record. All of this is written against GlotEvent, GlotMessage, DeviceInfo.getHeaderInfo, DeviceInfo.hasConnectivity, manager.sendPending, manager.completeEvent and records under javax.microedition.c. The surrounding code has moved on. DeviceInfo now exposes networkEnabled where debugEnabled was, EngineBridge talks to DeviceInfo through initialize, onDestroy and addEvent, and GlotUtil has become Logger. So this file is what now breaks the build.

Most of the work is mechanical. The event class becomes JsonPayload and the message class becomes EventPayload. The header lookup becomes DeviceInfo.getGameId, both for resetIfMismatch and for building a new EventPayload. Connectivity becomes DeviceInfo.isNetworkUp. The record handle and its Ry() call move to javax.microedition.errors. Batched events are finished with manager.addAutomaticParams before they are saved. I keep every call site where it is, including the bare isNetworkUp() calls before dispatch, whose result is ignored. That keeps this a rename and not a behaviour change.

The flag is the part that matters beyond naming. After a connectivity change with the network up, the synchronizer takes async messages for types 0 and 2. Type 2 is taken only when recoveryEnabled is set, and neither is taken if one of that type is already pending. It then raises a flag on the manager. The uploader's ONLINE state gates on config.networkEnabled, so I set networkEnabled there. That is probably what sendPending was meant to mean, and it now matches the field name DeviceInfo actually declares.

I am not keeping the deactivation check as it stands. enqueue asks HestiaConfigManager.isEventDeactivated(event.type) and logs event.type as the "Event type". But events are built as JsonPayload(typeFromJson, 0) or JsonPayload(type, 2), and saveEvent uses event.type as the store slot while logging event.id as the event. So type looks like the message channel and id looks like the event's numeric type. If so, the check is consulting the channel, and a deactivated event type would never be caught. I switch both the check and the log to event.id, and I want to confirm in JsonPayload's constructor that id holds the first argument. The store calls still take event.type, since loadSync and save are keyed per channel.

Edge cases stay as they are. A save that fails leaves the event in pendingEvents for the next pass. Immediate events go straight to dispatch on the caller's thread. The pushBackEvents monitor is still shared with saveEvent. Batch entries are removed only on success. A missing counter, message or batch record is only logged. I still need to check that the other callers of getHeaderInfo, hasConnectivity and completeEvent across the package are updated the same way, and that MessageStore's loadSync, loadAsync and save signatures now take EventPayload.

A test should enqueue an event whose id is deactivated and assert it is rejected and logged, even when its type is not deactivated. It should also check that an event whose type matches a deactivated id but whose id does not is still queued. Another test should feed a type-3 event while isNetworkUp is true and assert networkEnabled becomes true and the async takes follow the rules above. A round trip through saveEvent should show a refused event landing in a fresh EventPayload built with the game id.